Across the fragments, the field that holds the view inflated in onCreateView carries a numbered name: rootView10 in ProductDetailFragment, rootView11, rootView12, rootView13, rootView3, rootView4 and so on elsewhere. The numbers mean nothing. They make each class read as if it depends on some shared sequence, and comments such as the one in ComboProductFragment repeat the odd name. I want every fragment to use one clear name for its own inflated root view, with no change in behaviour, so the classes read alike and new fragments follow the same convention.

Today ProductDetailFragment inflates R.layout.activity_phoneinfodetail into a protected field named rootView10. It takes context from that view. initViews then calls findViewById on it for every widget: the scroll view, the banner pager and image, the price labels, the selection items, the webview, the up layout and the sure button. onCreateView returns the same field. The "10" carries no meaning. Other fragments have rootView11, rootView12, rootView13, rootView3 and rootView4, each naming the same thing: the fragment's inflated root.

The cause is plain inconsistency. Each class has exactly one such field, so a numeric suffix adds nothing. It suggests there are other root views to tell apart, and there are none. I'll rename each to fragmentView. That describes what it holds and is the same in every class. Two alternatives suggest themselves. One is Fragment.getView(), but that returns null until onCreateView has returned, and initViews runs inside onCreateView. ComboProductFragment's comment says findViews relies on the stored field after return, so keeping a field is the simpler, behaviour-neutral choice. The other is hoisting the field into BaseFragment. That would touch the base class, and not every fragment extends the same base; SalesPhoneFragment, for example, extends BasePromotionFragment. A per-class rename avoids that.

The field in ProductDetailFragment is protected, not private, and the class is abstract. Concrete subclasses may therefore reference rootView10 directly, and they must be renamed in the same change or they will not compile. Before finishing I need to search the whole project for every rootView10 reference. I'll do the same for the other numbered names in case anything reaches them by reflection or from a nested class. Nested listeners are the likeliest case, such as SalesPhoneAnimationEndListener, PhoneShopGoToTopClickListener and ScrollVisibilityListener. They take the fragment instance, so they may read the field through it. The private fields in the other fragments are only reachable inside their own class or nested classes, but the same search covers them.

Since fragmentView is the same name across sibling classes, I need to check there is no collision. It would collide if a base class such as BaseFragment or BasePromotionFragment already declares a protected fragmentView that a subclass would now shadow. Shadowing would compile silently and could leave a base-class field null. This still needs a look. Comments that mention the old name, like the one in ComboProductFragment, should be updated so they stay true.

Nothing about ordering changes. The class comment says shopType must be read before adjustPromptForShopType, and that initViews must run before anything reads the view fields. The rename keeps every call in the same place. The banner still gets a width/1.5 height and the product detail toggle still gets its title and listener. The duplicate bannerPager lookup stays, since fixing it is out of scope for a rename.

No new behaviour needs testing. The real check is that the project compiles with no remaining rootViewN references. A smoke test should open the product detail screen and each renamed fragment's screen and confirm the views inflate, the widgets are found and onCreateView returns a non-null view. A search for the regex rootView[0-9] should come back empty afterwards.